Several classes use their own mutable boolean holder, `BooleanRef`, and read and write it through inconsistent field names: `value` in some classes, `a` in others. The drag-start path in `DragEventHandler` should use the standard Kotlin runtime holder so there is one consistent boolean reference type across the codebase.

Today the started case of `DragEventHandler` creates a `BooleanRef` and gives it to `DragStartAction` along with the holder and drag node. The action may set the flag while it visits the root and, if the root asks to continue, the subtree. Afterwards `booleanRef.value` becomes `accepted`, which tells the platform whether this view takes part in the drag. The trouble is the holder type itself. The same idea appears elsewhere with a different field name (`front.a` in `PointerHoverNode`, `.value` in others), so call sites disagree. I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, which the project probably already has through the Kotlin runtime, instead of cleaning up the local class.

A `BooleanRef` constructed without being set starts false in both types, so `accepted` keeps its default, and nothing else in the flow changes. The holder is shared with `DragStartAction`, so its constructor parameter type and any reads or writes of the flag must switch to `Ref.BooleanRef` and `element` too. `MessageEventCollector`, `FlagDispatch` and `ActionDispatcher2` need the same treatment. A test should pin down that `accepted` is true only when the start action sets the flag, and false when no node accepts.